The tournament view model keeps its in-flight player search under a field named as if it belonged to a detail load, which misleads anyone reading the event handler. The field should have a more general name that fits the search job it holds, with no change in behaviour.

On each query change the handler stores the new query in queryState, then cancels whatever job sits in tournamentViewModel.detailJob. If the query ends up too short to search, it clears playerIdsState with an empty list. Otherwise it launches a new coroutine through d7.y_2.s on the view model's scope, passing an androidx.lifecycle.d0_2 block built with the view model and the query, and stores the result back in detailJob. The job is a search job, not a detail job, so the field name is misleading. I rename the field in the view model class and point both the read and the write here at the new name.

I keep the local variable and the nearby comment as they are, even though both still use the name "detailJob" in this method. Any other code that reads or writes the old field still needs checking and updating so it compiles. Nothing about cancellation or launching changes. A test should still pin down that each new query cancels the previous search, and that a too-short query leaves the player list empty.